The distributor screen keeps only 29 transfer commands when saved, but distributors need up to 49, so the rest are lost. After a save, the home form should show the current distributor's new values, and this screen should answer commands like the other forms do.

When the save command fires, the listener fills a fixed `String[29]` from `cmdFields` and calls `DeviceInfo.save()`. It then pushes `DeviceInfo.getSummary()` into the home form through `setSummary`. I am raising the array to 49. The loop runs to `commands.length` and reads `cmdFields[k]`, so I still need to confirm that `cmdFields` is built with at least 49 fields and that the rest of the save path and storage take 49 commands. If the array is short, the out-of-bounds error is swallowed by the `catch (Exception ignored)`. The save and the home update would then be skipped silently.

`getSummary()` only returns the current distributor. So I call the home form's `showDistributor(DeviceInfo.getCurrent())`, as `ClientSearchScreen` does, instead of keeping a separate summary path. The listener method becomes `handleCommand`, matching the other forms. A test should fill all 49 command fields, save, and check that every value persists and that the home form shows the updated distributor.